Quick comments on a message can be saved and queried locally but never removed. When a user withdraws a quick comment, or the server sends a message's full comment list, stale entries stay in the local store. We need local deletion of one comment and of all comments on a message.

Right now MessageDao only has saveQuickComments and queryQuickComments for the quick-comment table. Nothing removes a row, so a withdrawn comment keeps showing, and a fresh server list piles onto the old rows. I will add one delete keyed by uuid, from_account and reply_type, and one that clears every row for a uuid before the server list replaces them. I will keep the table name in a constant encoded the same way as the other SQL here. I still need to check that it names the same table that save and query use.

Other queries in this class, such as hasUnreadSession, build SQL with String.format and SqlStringUtils.escapeSqlString. I would rather use bind arguments so the account string and the long replyType need no manual escaping. That needs an execSql(sql, bindArgs) on the database callback. SqliteCacheStore implements it by skipping when the database is null and logging any SQLiteException, so a failed delete is silent for callers. The base DatabaseCallback probably needs to declare that method too. The clear-all method's name, deleteRecentContact, is unclear for what it does, so callers need care. A test should save comments from two accounts and two reply types on two uuids. It should then check that the single delete removes exactly one row, and that clearing a uuid leaves the other uuid's rows untouched.